The spannable text helpers such as Underline and mergeSpans are meant to live in the shared core_ui module so that other modules can reuse them. This address-number confirmation dialog still refers to them under the app's old handlers.utils.spannable package. It should use the shared versions instead.

This dialog fragment imports Underline and mergeSpans from com.torravio.mcdonaldsbr.handlers.utils.spannable. It already depends on core_ui for hasTiramisu33, so pulling from that module adds no new dependency edge. The spannable helpers are being consolidated under com.norvevex.mcdonalds.core_ui.handlers.spannable, and the order-detail epoxy holders are switching their Strikethrough, TextStyleSpan, buildSpannedString and mergeSpans imports the same way. I update only the two import lines here. The call sites stay untouched, on the assumption that the moved helpers keep the same names and signatures.

I could leave the old package in place as a typealias shim. I don't want two homes for the same helpers, though, so every caller should point at core_ui directly. I still need to grep for any remaining references to the old package before I delete it. No behavior should change. A build that compiles, plus a visual check that the underline still renders in the dialog, is enough.